In the reference tables selection page, the schema filter pattern is matched locally as a regular expression. Any schema name or pattern with regex metacharacters (a dot, dollar sign, brackets and so on) is misread or can throw. Only % should act as a wildcard. Every other character should match literally.

Right now, when schemaPattern contains "%", the code turns each % into ".*" with replaceAll and leaves every other character alone. The result is then used with String.matches against schema names. Characters such as ".", "$", "+", "(" or "[" are therefore read as regex syntax. A dot matches any character, and an unbalanced bracket can throw a PatternSyntaxException. A pattern without % is not converted at all, yet it is still used as a regex, so a plain name like "A.B" matches "AXB". The comment already says the SQL wildcard should become .*. Literal matching for the rest is what users expect from a SQL-style pattern.

I'll always wrap the whole pattern with Pattern.quote, then swap each % for "\E.*\Q" so the wildcard closes the quoted block, inserts .*, and reopens it. Escaping characters one by one is more fragile. This also removes the contains("%") branch, because the quoted form is correct with or without a wildcard. Tests should check that "H%" matches "HR" and "HIST", that "A.B" does not match "AXB", that "%" alone matches anything, and that "[" no longer throws. The table pattern keeps its % unchanged and still goes to the metadata query.